The live list views returned by getGetContractSvcCallDCList, and by the matching getter in the transaction-array class, each copy `this` into a local called `target` and call through that local. This is a redundant alias. It makes readers stop and check whether `target` could ever be something other than the enclosing instance. The views should refer to their owning array object directly and plainly. Behaviour must not change: reads and writes still pass straight through to the live store, add still copies the value into a new element, and remove still returns the element it removed.

Today getGetContractSvcCallDCList declares `final ArrayOfGetContractSvcCallDCImpl target = this;` and then defines a local class, GetContractSvcCallDCList, that extends AbstractList. Its get, set, add, remove and size methods each delegate through `target` to the per-index accessors on the enclosing object. The alias holds nothing beyond `this`. A local class declared inside an instance method already has an enclosing instance. So the extra variable only adds a name the reader has to trace back, and it hints at an indirection that does not exist.

I'll drop the local and write each delegation as `ArrayOfGetContractSvcCallDCImpl.this.` followed by the method name. I considered using bare unqualified calls such as getGetContractSvcCallDCArray(index). Inside an AbstractList subclass, though, an unqualified `set` or `remove` would resolve to the list's own methods, not the outer class's. The qualified form is therefore more explicit and avoids that trap for whoever edits the code next. The call order inside set and remove stays the same. The old element is fetched before the write or removal, so the returned value is still the prior element and not its successor. add still calls insertNewGetContractSvcCallDC(index) and then copies the value in with `set`.

The transaction-array class uses the identical pattern in getGetContractTransDCList, so I'll change it in the same way to keep the two consistent. Other generated array classes probably follow the same shape and are worth a look. A test should check that the list tracks the store live. It should confirm that set and remove return the earlier element, that add leaves a copy in the list and not the caller's instance, and that size reflects external additions and removals.